The static field that passes the current Music from the music manager hook to the weighed-sound-events hook is called soundEnginehooked. The name is oddly cased and points at the sound engine, yet the field holds the Music being played. In the weighed sound events hook, the local for a nested event is called casted, which names the cast rather than what the value is. Both names make the music-filtering hooks harder to follow. I want clearer names here, with no change in behaviour: the same handoff, the same filtering and the same restore logic.

Today MusicManagerMixin's startPlaying stores the Music it was given in MusicManagerHooks.soundEnginehooked, calls the original play, and sets the field back to null. In WeighedSoundEventsMixin, getSound returns early if the field is null or if the list has at most one entry. Otherwise it takes the Music, clears the field straight away so nested getSound calls are not hooked as a second top level, and filters. For each nested WeighedSoundEvents it casts to the mixin type, builds a clean list, backs up the original list and swaps in the clean one. It drops the nested event from the copy if the clean list is empty. Restore casts each nested event again and calls restore.

Nothing is broken. The trouble is only the names. "soundEnginehooked" reads as a flag about the sound engine, but the field holds a nullable Music handed off for a single play. I am renaming it to hookedMusic, which says what it holds and that it belongs to the hook. The local casted in the filter lambda becomes nested, because what matters is that it is the nested event's mixin view. In the restore loop the local is used once, so I am inlining the cast into the restore call instead of coming up with another name.

The field is public static, so every place that reads or writes it has to change together. That means the null check, the read and the clearing in getSound, both assignments in MusicManagerMixin, and the class doc comment on MusicManagerHooks, which names the field. Before finishing, I still need to search the project for any other use of soundEnginehooked, for example a debug command or a log message. Mixin accessor names such as genesis$list stay as they are, since they are bound elsewhere.

Order and behaviour must stay exactly the same. The field is cleared before filtering, so re-entrant getSound calls still see null, and startPlaying still clears it after original.call. No new logic is added, so existing tests only need the field reference updated. A useful regression check is that hookedMusic is null after startPlaying returns, and that a nested getSound during a hooked pick is not filtered a second time.